Across the Robolectric UI tests, buttons, rows and dialog options are "clicked" by calling the click handler on the view directly. That fires even when no user could tap the view: it may be hidden, disabled, or in a dialog or sheet that never appeared. So a test can pass while the real screen is broken. I want every test tap to behave like a real finger tap, so that a missing, invisible or disabled target fails the test with a clear message instead of quietly running the listener. This should apply the same way across all test classes.

Right now the tests drive the UI with View.performClick() on whatever findViewById, Ui.text or Ui.near returns. Examples are the read button on the book detail screen, the reader's next button, the settings sheet's bookmark, font-size and sepia controls, the OK and yes buttons in dialogs, and the home menu entries. performClick() runs the OnClickListener no matter whether the view is shown, enabled or even still attached. If a layout change hides the read button behind a purchase state, or a sheet never opens and leaves a stale view, the test still "taps" it and may go on to pass.

What I need is one place that performs a tap with a user's limits. I plan to put it on AppHost as a static tap(View), because every test class already has an AppHost and it is the natural home for shared interaction helpers. The helper should probably refuse a null view with a readable failure rather than a bare NullPointerException, and refuse a view that is not shown or not enabled, before it clicks. The exact checks still need settling when I write it.

There is already a local helper, ReadingTest.tap. It walks up from the given view to the nearest clickable ancestor and then calls performClick(). DetailTest reaches into ReadingTest to use it for the author name. I keep that parent walk, since tapping a label should reach the row that owns the listener. I only change its final step to go through the new AppHost helper, so both paths apply the same checks. Moving the walk itself into AppHost is tempting, but callers like HomeTest's language popup already pass the parent explicitly. Keeping the two operations distinct is clearer for now.

I considered Espresso's onView(...).perform(click()). It gives real visibility checks for free, but it would pull a different synchronisation model into tests that already pace themselves with host.settle and Ui.waitFor. Dispatching raw touch events is another option, but it is more fragile under Robolectric's layout. A thin helper over performClick() keeps timing behaviour identical and only adds guards.

The change is mechanical but wide. In this file it covers the read button, next page, settings, bookmark, the resume offer's OK, comment submit, the recent-books yes button, and the font and sepia controls. The same swap is needed in DetailTest, HomeTest, LegalTest, FaqTest and probably other test classes. I leave non-tap interactions alone: setRating, setText, setCurrentItem and shadowOf(...).clickMenuItem are state setting or menu dispatch, not view taps. One edge case is dialog views taken from ShadowDialog.getLatestDialog(). If the dialog's decor view is not laid out as shown, the new checks could fail where performClick() did not. If that happens, the tests should settle first rather than weaken the guard.

To pin this down, the existing flows should all still pass after the switch, which shows the targets really are tappable. Ideally a small test of the helper also asserts that tapping a GONE view, a disabled view, and null each fail, and that a visible, enabled view fires its listener exactly once.